The map composables that draw donuts and routes take parameter names that don't say what they mean. Callers write maxRadius/minRadius and path/waypoints. We want names that say plainly which value is the outer ring, which is the inner, and which points make up the line versus the markers, so call sites are harder to get wrong.

In MapContentItemsView, the Donut branch passes item.maxRadius and item.minRadius into Donut under parameters of the same names. The Route branch passes item.polylinePoints as path and item.waypoints as waypoints. The composables are being renamed so Donut takes outerRadius and innerRadius, and Route takes routePoints and poiPoints. That means these two call sites must switch to the new names. I keep them as named arguments rather than positional ones, because the two radii share a type and swapping them would compile silently. The MapContentItem fields themselves keep their names, so this is only a matter of mapping them onto the new labels.

The extent calculation that follows still uses the outer radius and both point sets, and none of that changes. In the model builder, the radius values now go through toDouble() when building Donut and Circle items, so the types line up. Any other callers of Donut or Route probably need the same rename, and I still need to check for them. A test should confirm that the outer ring gets maxRadius and not minRadius, and that waypoints are drawn as markers, not as part of the polyline.